The creator for ExtendableSavedState builds the state by calling its constructor directly. That constructor is private to its library, so the creator cannot reach it. Both createFromParcel overloads need to produce the state again, with and without a class loader, so saved view state can be restored.

Right now ExtendableSavedStateCreator implements Parcelable.ClassLoaderCreator. Both of its createFromParcel methods call new ExtendableSavedState(parcel, loader, null) directly, and the no-loader one passes null for the loader. That constructor is private to the library that owns ExtendableSavedState, so calling it from here is the problem. The library exposes ExtendableSavedState.CREATOR, so I'll delegate to it. The two-argument overload casts CREATOR to Parcelable.ClassLoaderCreator<?> and calls its createFromParcel(parcel, classLoader). The single-argument overload just calls the two-argument one with a null loader. That keeps the existing "no loader means null" behaviour and puts the delegation in one place.

The cast assumes CREATOR really is a ClassLoaderCreator. I think that's probable, but I should check it. If it isn't, the call fails at runtime with a ClassCastException. I also need to confirm that the library's creator handles a null loader the same way the direct constructor call did. A test should write an ExtendableSavedState to a Parcel, rewind it, and read it back through both overloads, then check that the restored state matches.